The select-city screen's presenter no longer builds against the current shared code. The view contract, the event classes and the HTTP callback generics it relies on have moved on, and this presenter still uses the old forms. The city, department and staff picker must compile again with its behaviour unchanged. That means the same service chosen per select type, the same area-list fallback, the same type tagging on returned beans, the same refresh event after success, and the same empty and failed states. Until it builds, no one can open the picker at all.

Right now `loadCities` reads `filterText` and `selectType` from the view with property syntax, and `updateEmptyState` reads `adapter` and `emptyViewManager` the same way. `SelectCityView` now exposes these as functions, probably declared as interface methods, so property access no longer resolves. I'll call `getFilterText()`, `getSelectType()`, `getAdapter()` and `getEmptyViewManager()` directly. I could add extension properties on the view to keep the old syntax. I'd rather not, because that hides the real contract and the sibling files are moving to the direct forms too. `EventRefreshClue` now builds its instance through `create()`, not `newInstance()`. `CreateCluePresenter` makes the same switch for `EventDynamicClueCreate`.

On the network side, the anonymous callback is typed `HttpCallback<ArrayList<...>?>`. The nullable type argument doesn't line up with the non-null element type of the `Call` it is enqueued on. Since `onSuccess` already takes a nullable `data`, the type argument should be the plain `ArrayList<BeanCityAndDepartmentAndStaffItem>`. The explicit type argument on `callWhenReady` is redundant because it can be inferred from `service`, so I'll drop it. `ContactsPresenter` likewise moves from `attach` to `callWhenReady`.

None of the logic changes. A null type, or one outside 0..2, still falls back to the area list. The type is still captured in `b` before the request, so beans are tagged for the adapter's `bindItem`. The detached early-returns stay, and the empty-state branches are untouched. A test should pin down four things: the service chosen for each type, including null and out-of-range; that beans come back tagged with the requested type; that `updateEmptyState` clears the state when the adapter has items and otherwise shows failed or empty; and that the refresh event is posted only on an attached success. Other presenters, adapters and activities in the module probably need the same kind of migration and still need a look.